Our Robolectric UI tests each carry their own copies of the same small helpers: reading and typing text, opening a screen from the home drawer, handing results back, laying out list rows, making pictures, driving the photo picker and cropper. The copies have already started to drift apart. There are two further problems. Screens with an endless animation cannot be settled, because waiting for the main looper to go idle never ends. And the raw-server helper does not post forms the way the app does, and cannot be used before login. I want one shared base that every screen test can rely on.

Today the abstract test base only starts the backend, settles the main looper, launches and follows activities, and offers a click, a toast reader, an api poster and loginAs. Everything else lives in the subclasses. ProfileTest, FanCircleTest and SafeCenterTest each define their own text, type, str, row, returnResult and home-opening code, and ProfileTest and FanCircleTest each make pictures their own way. FanCircleTest also posts a topic by hand with its own FormBody request. I want to move all of these into the base once and have the test classes call them, so a fix lands in one place.

The harder problem is settle. It waits until no OkHttp call is running and the main looper reports idle. Screens that run the dig wave keep posting frames without end, so the looper is never idle. Simply idling the looper does not help either, because the clock keeps advancing for ever. My approach is a per-class hook, pausesFrames, that returns false by default and is applied through ShadowChoreographer.setPaused in the @Before method. When it is true, settle takes a different route. It advances the looper by 16 ms (one frame) per step and counts the steps in a row where there is no request in flight and the looper is idle. It stops once three steps in a row are quiet. Any busy step resets the count, so a response that arrives between frames still gets handled. Classes that do not opt in keep the exact old behaviour, which protects the tests that already pass. I prefer this to a fixed sleep or a fixed number of frames, because those would either waste time or cut off late responses.

Next is api. It builds a FormBody, which URL-encodes every value. It also always adds user_token from AppGlobals.getToken(), which probably breaks or sends garbage before anyone is logged in. I will build the body as a plain key=value string joined with &, posted with HttpManager2.FORM_MEDIA_TYPE, so the server sees the request shaped as the app sends it. user_token is added only when AppGlobals.hasToken() is true. One caveat follows from this: values are not escaped, so callers must not pass values that contain & or =. loginAs then becomes a single api call that reads data.user_token, and the hand-rolled release helper in FanCircleTest can go.

For follow, I will split out a started helper that checks the class of the next started intent and returns it. Some tests only need to assert that a screen was asked for, without launching it. openFromHome launches HomeActivity, taps the drawer entry, follows to the target screen, and keeps home in a field so tests can check it afterwards. putPicture writes the PNG with ImageIO and a BufferedImage rather than an Android Bitmap. That avoids depending on how Robolectric's bitmaps compress, and it puts the file in the folder that both the picker and the cropper read.

The picker, cropper, share-board and dialog helpers find their views by position inside the content view, or by tags such as "ShareDialog". That ties them to the current layouts. chooseFile expects an ACTION_GET_CONTENT intent, feeds back a tiny file that starts with %PDF-1.4, and asserts the upload-success toast. assertLoaded checks that loadingCount on BaseActivity is zero and that no fragment with PROGRESS_TAG is left showing.

There is no separate test for the base itself. What pins it down is that the existing Profile, FanCircle and SafeCenter tests pass unchanged in intent after they switch to the shared helpers. On top of that, the classes whose screens run the dig wave should override pausesFrames and must settle within waitUntil's limit instead of hanging.